The camera classes tell the UI what is happening by sending bare integers such as 14, 15, 16, 4 or 9. Nobody reading the Allwinner camera code can tell that 14 means "busy" or that 16 means "shutter failed" without looking them up, and the same numbers are repeated by hand across the Amba and LY camera classes too. This makes it easy to send the wrong event and hard to review the state handling. Every event sent should read by its meaning, while the values the listeners receive stay exactly as they are today.

Right now the Allwinner camera class passes raw integers to sendCamEvent and to mCameraHandler.sendCamEvent. shutter sends 14 first and 16 when there is no SD card. changeCameraModel brackets its work with 14 and 15. The settings error path sends 15, the reset answer 41044 sends 18, and 41057 sends 11. handlerShutterEvent starts with 16 as its failure value and schedules 9 two seconds after a remote-triggered stop. The mode-to-event switch returns 1 or 2 for recording, 3 or 4 for photos, and 7 or 8 for time-lapse. The timed-photo countdown is also handed 4 as the event to send when it finishes.

The meaning of each number lives only in whatever code consumes the events, so every caller repeats an unexplained constant. The Amba and LY classes do the same thing with the same numbers. A typo in any one of them would compile cleanly and send the wrong state. I want one set of named values shared by all the camera classes: BUSY, IDLE, SHUTTER_ACTION_ERROR, RESET_CAMERA, STORAGE_RUNOUT, VIDEO_STREAM_REFRESH, CAPTURE_START and CAPTURE_STOP, RECORD_START and RECORD_STOP, CAPTURE_TIMELAPSE_START and CAPTURE_TIMELAPSE_STOP, and PREVIEW_VIDEO_STOP for 17.

I keep these as plain int constants and not an enum. The sendCamEvent signatures, the `int event` locals, the -1 sentinel in the mode switch, and the countdown timer's trailing event argument all take ints. An enum would ripple into the handler and into every listener that switches on the value, and that is a behavioural change I don't want in a readability pass. With int constants, each value the listeners see stays identical.

Some edge cases need care. handlerShutterEvent relies on its failure default staying at the error value when a photo answer fails, so that default has to become SHUTTER_ACTION_ERROR and not some other name. The timed-photo branch always sends CAPTURE_START whether or not start is set, and it passes CAPTURE_STOP to startCountdown. I keep that asymmetry exactly as it is. The 41057 gesture-photo case maps to the value 11, which is named STORAGE_RUNOUT. The name looks odd next to that comment, but I am only renaming here, so the value stays 11. Whether the event itself is right needs a separate look. Several comments still say "event 16", "event 3" and "the trailing 4". Those stay accurate only while the constants keep their values.

The other things to change are the matching calls in AmbaCamera and LYCamera, so the three camera classes agree. Those include shutter's CAPTURE_STOP and SHUTTER_ACTION_ERROR pair, the BUSY and PREVIEW_VIDEO_STOP pair in changeResolution and changeCameraModel, IDLE after resolution sync, and the delayed VIDEO_STREAM_REFRESH in the LY preview path. The constant holder must be reachable from all three without new coupling. Any consumer that still switches on literal numbers probably should move to the names as well, but that needs checking.

A test should fix each constant to its current integer, so that a later edit cannot silently renumber the protocol. For the Allwinner camera it should also check two paths. shutter with no SD card must emit the busy value and then the shutter-error value and return. changeCameraModel must emit busy, then idle. On the mode-to-event mapping, it should cover a normal recording start and stop, a time-lapse start and stop, and a timed photo, which yields the capture-start value either way. The expected integers should match what the code sends today.